The page-book viewer has fallen out of step with the rest of the viewer code, which has been reworked. Choosing an in-book search hit does not turn to its page. Selecting a page leaves the toolbar's page number stale. The pay prompt reached from a page's purchase button no longer has a matching entry point. A question paper opened from a page link does not take its page number from the link. Pausing the activity also needs to stop the media player that is currently playing. The viewer should build and behave the same as the other readers.

Today BookActivity hands its ViewerLoadTask to getTaskManager().addTask in both places it starts one: the full load and the partial reload after a purchase. EPubXActivity is moving its BookCheckTask to initFromDatabase().setDataTask, and PageViewHolder now reaches initFromDatabase() for page images. So the data fragment that initFromDatabase returns is probably the new owner of a viewer's loading task. I am registering the task there in both spots so a reload replaces the earlier task the same way. I could keep the task manager for this one activity, but then the page book would be the only reader still tracked there.

onViewerDataLoaded carries @Override, but the base class probably no longer declares it. I am keeping the method and its body and dropping only the annotation, because the load task still calls it. The same rework changes what PageViewHolder calls. Its purchase button now calls showPurchaseView with the holder's viewer state instead of startPayment. So the activity needs a public method taking a ViewerState that forwards to the existing handleMediaItemChecked with the state's book and an empty string. I am also adding a private helper for opening content. It goes to handleMediaItem only when the book is neither free nor purchased, so free and bought books open without a prompt.

For page navigation, the search list now picks a hit by page number and expects the activity to implement jumpToPage. The simplest correct thing is to delegate to turnToPage, so a hit turns the pages exactly as any other jump does. onPageSelected is the callback for a page becoming current. There I store the index in bookState.currentPage and ask toolBarFragment to refresh its indicator, guarding against the toolbar not existing yet. Page fragments will report their views through registerPage and removePage into a map keyed by first page. The map holds only pages whose views exist, so removal matters as much as insertion, or stale fragments stay reachable.

There are also smaller renames. The old notifyPage, which forwards a holder to the up-down turning fragment's listener, becomes notifyTurningPage. Its callers still need a look. I only rename here. onPause now calls mediaService.pauseCurrentPlayer in place of onViewerPause, keeping the null check. The question-paper handler should read the page number from event.target.linkInfo.pageNo. The link is what the user tapped, and the target's question probably no longer carries the page.

Edge cases: onPageSelected may fire before the toolbar fragment is attached, hence the null guard. jumpToPage relies on turnToPage for any bounds handling, and that still needs a look for out-of-range search hits. registerPage on a page already in the map simply replaces the old fragment, which fits a view being recreated. The partial reload after a purchase must still go through the same task registration as the full load, or a stale task could deliver data late.

A test should pin down several behaviours. Choosing a search hit lands on that page. Selecting a page updates bookState.currentPage and the toolbar indicator, and does not crash when there is no toolbar. Pausing the activity pauses the currently playing media. The purchase button on a trial mask page opens the pay dialog for the book. A question link opens the paper at the link's page number.